When a file is picked and comes back to the shopping cart screen (request code 11, RESULT_OK) with a file URI but no MIME type, the screen crashes. A picked file without a type should be handled quietly, and the screen should keep working.

In ShopcarFragment, geturi reads the intent's data and type. When the scheme is "file", it calls type.contains("image/"). Some pickers return a file URI with no MIME type, so getType() returns null and this throws a NullPointerException inside onActivityResult. The smallest fix is a null check on type in that condition. A null type then counts as not an image, and the rest of the method runs as it does for any other URI. I prefer this to inferring a type from the file extension, because that would change behaviour the check was never meant to cover.

To test it, the fragment has to be built inside a bare FragmentActivity. That needs a no-argument constructor, which ShopcarFragment does not have yet; the system also needs one when it recreates the screen. The test delivers onActivityResult with request code 11, RESULT_OK and a file:///sdcard/DCIM/id.jpg URI with no type. It must not throw.